The lifecycle and menu callbacks in the daily reading fragment use one-letter parameter names (b, m, i), which are hard to read and do not match the usual Android names. Rename them to descriptive names so the code is clearer, with no change in behaviour.

Right now DailyReadingSection overrides onCreate with a Bundle named b and onCreateOptionsMenu with a Menu named m and a MenuInflater named i. Nothing is broken, but the names say nothing at a glance, and "i" reads like a loop counter. I'll use the names Android developers expect: savedInstanceState for the bundle, and menu and inflater for the menu callback. The body uses of these parameters, the super.onCreate call and the inflate of R.menu.menudailyreading, have to change with them.

This is a rename of method parameters only. Java overrides match on types, not parameter names, so the override signatures stay valid and no callers are affected. The other code in these methods, such as setHasOptionsMenu and the interstitial ad setup, is left as it is. No new test is needed beyond checking that the project still compiles and the options menu still inflates as before.